On the login screen, tapping the show-password icon leaves the field with a type that no longer declares it as text, so the keyboard and text handling can misbehave while the password is visible. The SMS code countdown also runs a fixed number of ticks that can disagree with its configured start time. Both should behave consistently.

In `toggleShowPassword`, the hidden state is recognised only as the exact combination `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Revealing the password sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, which drops the text class bits. A variation with no class is probably not treated as a text field, so the soft keyboard and input behaviour may change. The fix is to OR in `TYPE_CLASS_TEXT`, keeping the class and changing only the variation. The typeface reset and cursor placement stay as they are. The password toggle in `ModifyPwdActivity` has the same bug and gets the same fix. Other screens probably need a look for the same pattern.

The countdown maps each tick to `COUNT_DOWN_START_TIME - aLong` but stops after a hard-coded `take(59)`. If the constant is not 59, the displayed range and the length of the countdown disagree. Using `take(COUNT_DOWN_START_TIME)` makes the values run from the start time down to 1. Tests should check that the revealed type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, that toggling twice restores the hidden type, and that the countdown emits `COUNT_DOWN_START_TIME` values ending at 1.